The Google sign-in code for the account dialog is very hard to read. The helper that builds the sign-in client and handles the sign-in result is a class named f21 with methods a and b. The signed-in account it returns is g21, whose fields are read through a(), b(), c() and d(). A reader cannot tell from the call site which value is the uid, the photo URL, the name or the email, so passing them out of order into the login event is easy to do. I want these types and members to have names that describe what they are. Behaviour must stay the same.

Today AccountLogin takes an onLogin callback typed as (g21) -> Unit. Its activity-result launcher passes the GoogleSignIn task to f21.a.b together with onLogin and a lambda that clears loadingState. The click handler launches f21.a.a(context).signInIntent. AccountDialog then turns the g21 into AccountEvent.Login by calling a(), d(), b() and c() in that order. That is uid, photo URL, name, email, but only the doc comment and accessor bodies in g21 say so. This ordering is the real hazard: the constructor order (uid, photo, name, email) does not match the accessor letters, so at the call site nothing shows which letter means which field.

The fix I have in mind is to rename things in place rather than add a mapping layer or extension functions on g21. Wrappers would leave the unclear names underneath and add indirection. The helper becomes GoogleSignInHelper with a static INSTANCE, getClient(context) and handleSignInResult(task, successCallback, finallyCallback). g21 becomes a data class GoogleAccount with public vals uid, photoUrl, name and email. Since the fields are public vals, the separate accessor functions can go. In Kotlin I read them as properties, so AccountEvent.Login gets loginInfo.uid, photoUrl, name and email, in the same positions as before.

Other places have to follow. The imports of f21 and g21 in this file become GoogleAccount and GoogleSignInHelper. AccountScreen's onLogin parameter type changes too, because it passes the callback on to AccountLogin. The helper's own construction of the account object now uses the new type, keeping the empty-string fallbacks for a null photo URL, display name or email. I also update the comment in the launcher so it names handleSignInResult. The rest of the project probably has no other users of f21 or g21, but I still need to search for them, since anything left would stop compiling.

A test should check that a successful result yields a GoogleAccount whose fields reach AccountEvent.Login in the order uid, photo, name, email, with empty strings when the photo, display name or email is null. It should also check that the finally callback clears the loading flag on both the success and the failure path.